The view models that publish loading, success and error states through the shared response wrapper types no longer compile once those wrappers carry a type parameter. The "loading" and "error" states hold no payload, so their type can't be worked out at each use. Every screen should build again and show the same loading, data and error states as before.

Right now every fetch sets its LiveData to a bare DefaultResponseWrapper() before launching the request. It then maps the repository result to PlainResponseWrapper(data) or ErrorResponseWrapper(cause). In AttendanceViewModel2 this covers the attendance, shift and roster streams. The wrapper classes are probably now generic. The loading and error constructors take nothing that mentions the type parameter, so Kotlin has nothing to infer it from in some positions. One such position is a `when` whose other branch is a PlainResponseWrapper of a concrete type. Another is an assignment through LiveData's `value` setter.

I'll pass Nothing explicitly at each of these sites. These states never hold data, and Nothing is the bottom type. It only fits every stream if the wrapper's parameter is declared `out`, and that still needs a look. An example is LeaveApplicationViewModel, where the result is typed as ResponseWrapper<Any>. Writing the real payload type at each site would also compile, but it means repeating each stream's type and more churn for no gain. The same edit has to go into every view model that builds these wrappers, not just this one. A test should check that observers still see the loading state first, then either the data or the error with its original cause. It should also check that the `is` checks observers use still match each state.